The code carries verbose constructs that hurt readability. In MainActivity, layout parameter constants are written with the full android.view package path even though ViewGroup is already referenced directly in the same expressions. Similar clutter exists elsewhere. The aim is cleaner, easier-to-read source with no change in behaviour.

In MainActivity, two spots build a ViewGroup.LayoutParams for a dynamically created TextView: the "No Information found" message and the alert dialog body. Each one writes the constructor as ViewGroup.LayoutParams but spells out the arguments as android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the short name ViewGroup already resolves in that expression, the full package prefix adds nothing. I plan to use the short form for both constants so they match the constructor.

The same kind of tidy-up fits other files. HS_Config returns a parenthesised empty string. StartActivity casts the result of stateDetailList.get to StateDetail, which is probably redundant if the list is declared with that element type. HS_Adapter builds strings with explicit StringBuilder chains where plain concatenation reads better. None of this should change behaviour. One thing to check is that url + "?" + sb matches String.valueOf(url) when url is null, which it does, because both produce "null". The existing UI and request paths should act exactly as before, so no new test is needed beyond a compile and a quick smoke check.